When a document with input forms is saved using the "reset before save" behaviour, the input-form selections should be cleared so the saved document does not keep the user's current choice. Today it is unclear whether the reset does this correctly. It may remove the wrong things: the input form definitions themselves, or filters that belong to a report rather than to an input form. The wanted outcome is that the reset clears only the filter the input form created. The input form stays defined, and any report-level quick filter the user set stays in place.

The existing reportTabs test builds a document input form on City inline. It creates an InputFormImpl for "DP0.DO1", puts it in an empty InputFormsImpl, applies it and creates filters with "Lyon". It then checks that a newly added report inherits that filter. I need the same setup for a second scenario, so I'll pull it into a private helper, documentInputForm, that returns the form. reportTabs then just calls it. Copying the five lines again would be the obvious alternative, but it would drift.

The behaviour to pin down is InputFormsBuilder.updateInputFormsToResetBeforeSave(ctx, doc). The risk is that a reset implemented by clearing filters on report elements wipes everything on the report. That would include a quick filter on another object, such as Year ("DP0.DO2") set through QuickFilterHelper.setFiltersOnReportElement. A reset could also drop the input form definitions instead of only their values. Which of these the current implementation does still needs a look, and the supporting change probably lives in InputFormsBuilder and its helpers rather than here.

The test takes report 0, builds the City input form, and adds a report-level EQUAL filter on DP0.DO2 with "2024". It then calls the reset and asserts three things. First, InputFormHelper.getCurrentValuesEx for DP0.DO1 on the city form is null, so the selection is gone. Second, QuickFilterHelper.hasFilterSet(report, DP0.DO2) is still true. Third, re-parsing the input forms with InputFormsBuilder.parseIt yields a list equal to List.of(city), so the form survives unchanged. That equality depends on InputFormImpl comparing by value after a parse round-trip, which I should confirm. The report's own filter being on a different object from the input form matters. It is what distinguishes "remove the form's filter" from "remove all filters".